The car-testing purchase flow stops being covered once the buyer reaches the checkout. After choosing the 79.90 package (维保记录查询, 3 uses) and paying with 支付宝支付 / 立即支付, the order should exist even if Alipay completes nothing. Checkout should stay open. Under 我的 → 检测订单 the order should appear as an unpaid third entry reading "维保记录查询3次79.90元", with a 去支付 action. That action should reopen checkout for 79.90 and start a WeChat payment with a real prepay id. Buyers who abandon a payment must be able to finish it later.

The existing test already drives the car-testing screen to a PayMoneyActivity intent carrying money "79.90" and a CarPackageBean.DataBean with package code MAINT_3, but it never opens that checkout. I want to carry the flow through. Open PayMoneyActivity with that intent, pick Alipay, tap 立即支付, and let work settle. The activity must not finish, because no payment was actually made. Then the order has to show up in DetectionActivity's recycler_view as the third item, unpaid. Its 去支付 button must start a new PayMoneyActivity with the same amount. Default WeChat checkout must produce a request whose prepayId starts with "wx".

Several pieces probably need work elsewhere for this to hold. The 立即支付 path has to create the order on the backend before handing off to Alipay. The detection order list must render unpaid orders with that label text and a 去支付 entry that forwards the money. PayMoneyActivity's msgApi and req have to be reachable from the test, so their visibility likely changes. The test backend or fixtures also need to hand back a wx-prefixed prepay id. All of this still needs checking.

In the test I wait for the adapter count to reach 3 before asserting text. The list may not lay out the last row, so I scroll to position 2 first and then wait for the label. For WeChat I poll until msgApi is non-null, since the prepay call is asynchronous. The assertions pin down the order's persistence, its unpaid state, and the amount carried into the retry.